The payment and wallet screen no longer builds against the reorganized shared helpers. The logging, API config, dialog, PayPal and socket utilities and the card and gateway adapters have moved and several of their methods were renamed. The screen also has behaviour bugs. After a card top-up, the send-money limit still uses the old balance. When setting a default card fails, the user sees no error. A web top-up that returns with request code 335 is ignored. The screen should compile again and handle these three cases correctly.

Today the screen imports its helpers from the b6 package and its adapters from x5. It also pulls in y5.WalletRequest, but only to name a log tag. Those helpers now live in utils and adapters, and several members were renamed. BASE_URL becomes baseUrl, DialogHelper.showSuccess becomes showMessage, and the toolbar action helper becomes setToolbarRightSideButton. The loading hook becomes onLoadingChanged, with showLoadingView and hideLoadingView. The back handler becomes onToolbarBackClick, and the socket emitter's leave becomes off. I can't just keep the old names, because the base class and helpers have already moved, so this screen has to follow them. For the onFailure tag I'll log under PaymentActivity's own class name rather than keep an import whose only job was naming the tag. Other screens such as TripHistoryDetailActivity are going through renames of their own, such as AppLog.logError becoming warn and ImageConfig.BASE_URL becoming imageBaseUrl.

The real fixes are separate from the renames. First, the wallet balance. walletBalance is set when cards load, and showSendMoneyDialog rejects amounts above it. In the requestPayment callback, the gatewayType 11 branch writes the new wallet amount into walletAmountText but never updates walletBalance. After a successful top-up, the label shows the new amount while the send-money check still uses the old one. I'll assign walletBalance from response.body().getWallet() next to the text update, so both come from the same value. The addWalletWithParams path also sets walletAmountText after a top-up, and it probably needs the same treatment. I still need to check it.

Second, the set-default-card callback. The else that calls showErrorCode is attached to the parseContent.checkResponse test, not to isSuccess. That causes two problems. When the server answers with success false, nothing is shown. When checkResponse fails, the code reaches into response.body() for an error code, and the body may not be usable. I'll move the else under the isSuccess check. Then a rejected request shows the server's error code. A failed response is left to checkResponse, and the loader is still hidden after either branch.

Third, onActivityResult. The doc comment names 334 and 336 as web top-up codes, and only those two are handled. A result coming back with 335 falls through, so the success message (message_code_91) and setWalletInputVisible(false) never run. I'll add 335 to both the condition and the comment. Every result is still handed to Stripe afterwards. I should confirm which flow starts an activity with 335, since it is probably one of the gateway web pages.

The socket change from leave to off happens in two places: before re-subscribing to the payment event, and in stopListeningPaymentEvents. Both have to change together. If only one did, handlers would pile up or never detach. The send-money toolbar button still appears only when the wallet is positive, and in the card-load path only when the wallet is also active. I'm only renaming the call there.

For tests, three things need checking. First, after a gatewayType 11 response, walletBalance should equal the returned wallet, and showSendMoneyDialog should accept an amount up to that new value. Second, a setDefaultCard response with success false should call showErrorCode, and a successful one from the invoice flow should still go back. Third, onActivityResult with 335 and RESULT_OK should show message_code_91 and hide the wallet input, just like 334 and 336. Beyond that, I'll check that the screen compiles against the renamed base-class hooks and that the overrides really override something.